An action sheet row that is given a disabled icon shows that icon all the time, even while its action is available, so the sheet looks wrong. Such a row should show its normal icon, and switch to the disabled icon only while its action is turned off.

Today `ActionSheet.addItem` makes the choice once, at build time. If `disabledIcon` is non-zero and not `android.R.color.transparent`, it passes that to `holder.setIconRes`; otherwise it passes `enabledIcon`. The holder only ever learns one icon, so a row with a real disabled icon never shows its enabled one. There is also nothing later in the row's life that could switch icons. The fix belongs in `ActionItemViewHolder`. It should keep both resources, and its enable/disable path should dim the row, block taps and pick the icon to match. `addItem` then just hands over both icons.

The transparent special case worries me. With the holder treating any non-zero disabled resource as the icon to show when off, a caller passing transparent would get an empty icon place when disabled, where it used to keep `enabledIcon`. Callers passing transparent still need a look. I am also changing the KDoc to match the new behaviour. A test should check that a row shows `enabledIcon` at first, shows `disabledIcon` after it is turned off, and shows `enabledIcon` again after it is turned back on. It should also check that a row with no disabled icon keeps `enabledIcon` when off.